In the products row of a connection, a section whose product style has no label shows only its icon, or nothing at all when there is no icon, even with labels switched on. Such sections should show their own name, so every product in the row stays identifiable.

Right now SimpleProductsView builds one ProductCell per section. It takes the icon and the label straight from the section's style. When style.getLabel() is null, the cell gets a null label and a zero baseWidth, and the description is null too. For a style with no icon as well, the section takes up no space and tells the user nothing. The style set probably does not cover every product a backend can return, and station board entries now carry free-form line names from getLineName(). So a label can't be guaranteed from the style alone. I'll keep the style's label when it has one and fall back to connection.getSection(i).getName().

This fallback stays inside the cell setup, so description and baseWidth follow it without any further change. If the section name is also null, the cell behaves as it does today. I'll update the class comment to describe the fallback. A test should check that an unlabelled style yields the section name as the label and description, with a non-zero width. It should also check that a labelled style still wins over the name.